The progress dialog helpers in DialogFactory each carry their own copy of the same auto-dismiss timer logic. There are three near-identical blocks that schedule a Timer, dismiss the dialog after the timeout and cancel the timer. They have already started to drift, with one using a null-safe dismiss and its own explanatory comment. I want this behaviour defined once, so every progress dialog dismisses the same way and a future change to it only has to be made in one place.

Right now the first dialog helper builds an indeterminate progress dialog only when the context is non-null. It then schedules a Timer whose task calls dialog?.dismiss() and cancels the timer after timeout. That happens even when dialog stays null, in which case the task just cancels the timer. Both createProgressDialog overloads, the one taking @StringRes ints and the one taking Strings, repeat the same block with a non-null dialog.dismiss(). The duplication is the whole problem. The behaviour is identical, but the three copies diverge in small ways and in their comments.

I'll pull the timer into a single private helper that takes a nullable ProgressDialog and uses dialog?.dismiss(). A nullable parameter lets the context-null path keep its current behaviour: the timer still gets scheduled and still cancels itself. The two overloads pass their non-null dialogs in unchanged. I considered a helper that takes a non-null dialog and moving the null check to the caller. That would quietly stop scheduling the timer when there is no dialog, which changes behaviour, so I'm not doing it. The doc comment on the helper describes the two-second dismissal and the timer ending. The call site keeps a short note that scheduling happens even without a dialog. timeout stays as it is. A test should check that a dialog from each entry point is dismissed after timeout, and that calling with a null context returns null without throwing when the timer fires.